The scenic-spot list misbehaves whenever a request fails or overlaps another. If the first load fails, the loading placeholder and the refresh spinner stay on screen forever. If a "load more" fails, its spinner never stops and the next attempt skips a page. When the user types quickly in search, a slow response for old text can replace the results for the current text. After a search, "load more" continues from the old page number. Failures should end the loading state and show a short "加载失败" message. Only the newest search's results should ever appear, and paging should restart with each search.

Today `requestNetWork` clears `observableList`, inserts a `DefaultPageViewModel` placeholder and subscribes. `onNext` swaps the placeholder for the parsed rows. `onError` is empty, so a failed request leaves the placeholder in the list and never calls `uc.finishRefreshing`. The load-more command increments `page` before sending. Its `onError` is also empty, so `uc.finishLoadmore` never fires and `page` stays advanced past a page that never loaded. The search command calls `requestNetWork(s)` directly on every text change and does not touch `page`. So the next load-more after a search asks for whatever page the previous query had reached.

The stale-response problem comes from nothing tying a response to the request that caused it. Each keystroke starts a new full request, and whichever one answers last wins. A late load-more reply from a previous query can also append rows onto a freshly rebuilt list. I'll keep a `requestGeneration` counter on the view model. Each full request increments it and captures its own value. Each load-more captures the current value when it starts. Every callback compares its captured value with the current one and skips its list work when they differ. Another option would be to dispose the previous subscription. That depends on how the base view model tracks subscriptions, and it probably still lets an already-queued `onNext` through. A plain counter checked on the main-thread callback is simpler to reason about.

For a failed full request that is still current, I'll remove that request's own placeholder instance, call `finishRefreshing` and show a toast. A stale error must return early. If it didn't, it would stop the spinner that belongs to the newer request. For a failed load-more, I'll always call `finishLoadmore`, because the footer spinner was started for this call either way. I'll only undo `page++` and show the toast when the generation still matches. If a newer full request has happened since, `page` already belongs to that request and must not be decremented. In load-more `onNext`, the JSON parse and `dismissDialog()` come before the generation check, so the dialog still closes even when a stale page is dropped. The search command will also set `page = 1` before rebuilding, matching the comment that the first load-more after a reset requests page 2. I should also check whether the pull-to-refresh path already resets `page` the same way.

Edge cases to keep in mind: a full request that fails while a load-more is in flight, a load-more that finishes after the user cleared the search (which falls back to the city), and rapid typing where the errors arrive out of order. The toast text "加载失败" is the same for both failure paths.

Tests should pin down several behaviours. A failing first load empties the list of its placeholder and fires `finishRefreshing` exactly once. A failing load-more fires `finishLoadmore` and restores `page`, so a retry requests the same page. When two searches overlap, only the second response populates the list, whatever order they arrive in. A load-more response or error arriving after a new search changes neither the list nor `page`. After any search, the next load-more requests page 2.